The "mycircle" event in MyPostActivity's onResume goes through an unclear class reference, com.umeng.b.c_2.G, instead of Umeng's documented analytics API. It probably doesn't resolve against the analytics library the project builds with. The screen should keep reporting the same event through the public analytics call.

Today onResume calls super.onResume() and then c_2.G(this, "mycircle"), with c_2 imported from com.umeng.b. The name says nothing about what it does. The call shape, a context plus an event id, matches MobclickAgent.onEvent(Context, String). So I'll import com.umeng.analytics.MobclickAgent and call onEvent with the same context and the same "mycircle" id, so the reporting dashboards see no change. I'm not keeping a local wrapper around the odd class. A wrapper would leave the unclear dependency in place, and the other activities are moving to the same call.

The call keeps its spot after super.onResume(). The updateReceiver lazy creation and reuse that follows stays as it is. Other activities (feedback, bills, settings, family, lottery and others) need the same substitution, and once they're done no com.umeng.b imports should remain; that still needs a project-wide search. A check should confirm that resuming the activity reports exactly one "mycircle" event.